On the move-by-location screen, checking a target location a second time does not start over. The item walk resumes from where the last one stopped. Dates confirmed earlier stay queued and are sent again with the whole move. A date dialog closed with the icon can leave the walk stuck. Each target check should start a fresh walk with no leftover dates. Tapping the date dialog's confirm control should also no longer confirm it.

Right now the handler that stores the checked target location sets mTargetLocationType and calls loadNext. It never touches mTraverseIndex, mPeriodList or mDialogShow. The field comments say this openly: the index is never reset, the period list is never cleared, and mDialogShow stays true when a dialog is closed with the icon. So a second check walks only the remaining items. It piles new NewLotInventory entries on top of old ones that executeWholeMove will send. It may also stay paused on an item from an earlier attempt. I'll reset all three right after storing the target type and before loadNext. I put them after the type on purpose, because checkNeedPeriod reads the type during the walk. Resetting in the cancel paths instead would miss the case where the user simply checks a different location. I'll update the three field comments so they describe the new lifetime.

In the date dialog I set mMoveProductDateConfirm to not clickable after its listener is wired. Setting a click listener makes a view clickable again, so the order matters. Confirmation then probably has to come through the date input path, and I still need to check that the flow still reaches confirm.

Tests should cover these cases. A second target check walks from the first item and sends only the new period entries. After a dialog is closed with the icon, the next check proceeds normally.